The shared static list in PushNotificationStateStore that holds the classes shown on the enrollment screens is named as if it were a queue of push-token requests. It actually holds ClassEntry objects: enrolled classes for the drop flow, and cart classes for the shopping-cart and swap flows. Everyone reading the drop, cart or swap code has to work out that the "queued token requests" are really the displayed class list, and that invites misuse. The field should be renamed to say what it holds, in every screen that uses it, with no change in behaviour.

Today PushNotificationStateStore declares a public static, non-final ArrayList of Classes.ClassEntry called queuedTokenRequests. In this screen it acts as the cached class list. findRelatedClass scans it for an entry whose class number matches relatedClassNo, ignoring case. In drop mode the list is reused without a request when ClassesScreen.needsRefresh is false and the list is not empty. In shopping-cart mode it is copied straight into classList. The enrollment loader's handleResult clears it and refills it from downloadList whenever the result is non-empty. The cart loader replaces its contents with cartClasses. Nothing about push notifications or tokens touches it. The name is simply wrong, which makes the cross-screen data flow harder to follow than it should be.

The fix is a rename to listedClasses, a name that describes what the screens do with the list. I am not splitting it into separate enrolled and cart lists, even though the code hints at that split by also keeping cartClasses. ClassesScreen, TabletEnrollmentScreen, SwapClassesScreen and EnrollmentScreen all write to this one list, and the cached-list check depends on them sharing it. Splitting it would change which list the drop screen reuses after a cart or swap flow fills it. That is a behaviour change and does not belong in a naming cleanup. I am also leaving the field's type, its non-final modifier and its initialiser as they are.

Because the field is public and static, every reference in the project has to move at once or the build breaks. In this screen that means findRelatedClass, both mode branches in the setup code, and both loaders. The other users are ClassesScreen's setup, its EnrollmentLoader and cart handler, the positive-button path in TabletEnrollmentScreen, the swap path in SwapClassesScreen, and both the shopping-cart click handler and ShoppingCartTask in EnrollmentScreen. Comments that say "queued list" or "queue" should be reworded where they describe this field. Some comments, such as the one in ClassesScreen about rebuilding the screen list "from the queue", and local names like tokenRequest, still need a look for stale wording. Reflection or string-based access to the field name is unlikely, but I should search for it anyway.

Every edge case should behave exactly as before. An empty or null loader result still leaves the list empty, because the list is cleared before the size check. The drop screen still skips the request only when needsRefresh is false and the list has entries. findRelatedClass still returns the first entry whose class number matches, ignoring case, and treats blank class numbers as non-matches.

Compiling the whole project is the main check. Beyond that, a test should pin down the cross-screen contract. After the enrollment loader handles a non-empty result, the shared list holds one ClassEntry per downloadList item. After an empty result, the list is empty. After the cart loader runs, the list matches cartClasses. With needsRefresh false and a populated list, the drop screen builds classList from it without starting a loader. findRelatedClass resolves a task's relatedClassNo to the matching entry from that same list.